The word search groups the articles it finds by each query word's position. It uses the same general query-position type that other code passes around, so a grouping key cannot be told apart from an ordinary text position when results are consumed. Each word group should carry a key that clearly marks it as "this word of the query". The word search should also use the clearer notification names that the list code is moving to.

Right now buildResults keys a LinkedHashMap by ArticleText built from each from/to pair in wordReferences. For every pair it looks up or fills the item list under that key. It then wraps each non-empty list in a WordResultList, sets the key as metadata, and calls dispatchChanged. The key has no type of its own, so anything reading the metadata cannot tell a word-group key from any other ArticleText. I'll introduce WordKey as a final subclass of ArticleText. To allow that, ArticleText loses its final modifier. WordKey keeps the start/length constructor, so the key is built exactly as before, from and to minus from plus one. Because WordKey is an ArticleText, the result type stays DataSource<ArticleItem, ArticleText> and callers keep compiling.

I'm not making ArticleText itself a grouping key. Other code still treats it as a plain position. Map lookups depend on ArticleText's equals/hashCode. That needs a look now that the class can be subclassed, since repeated references to the same word must still land in one group. I'm also switching dispatchChanged to notifyExtraChanged, which just delegates, so behaviour stays the same. A test should check that duplicate word ranges merge into one group and keep their insertion order. It should also check that each result's metadata is a WordKey with the right start and length.